The shared ANY predicate is built with an explicit ResourceLocation cast on its leading null argument. The cast adds noise and ties the declaration to one parameter type. The declaration should read plainly while still building the same match-everything instance.

Right now ANY is built by passing a null cast to ResourceLocation, followed by the field_193423_a, field_193455_a, field_193473_a and field_193479_a default predicates, ScoreBoardPredicate.ANY, and a trailing null. Per the comment, ANY matches everything through the identity check in func_192482_a. So what matters is that it stays a single shared instance. The exact argument types do not matter. A cast on null only earns its place when overloaded constructors make a bare null ambiguous. Otherwise it pins the declaration to a parameter type for no gain.

I plan to drop the cast and pass a plain null, leaving every other argument and the final null unchanged. Before I do, I need to check that EntityPredicateExtended has no other seven-argument constructor whose first parameter could also accept null. If one exists, the compiler rejects the call as ambiguous, and I keep a cast but match it to the real parameter type. A test should confirm that the class initializes and that ANY still matches any entity through the identity path.